The play-by-play preview on the round summary does not react properly when the round's situation changes. If the round group goes missing, a hole is not fully loaded, or the round stops qualifying for a preview, the screen keeps whatever it showed before instead of moving to a hidden or upgrade state. The preview should settle on hidden, upgrade or preview content for every change in round, shot-tracker access or shot count. It should also keep compiling against the renamed preview content model, hole fields and course-download parameters.

Right now the view model combines three flows: the round group, the shot-tracker access flag (named `upsellFlow`) and the distinct shot count. The combine lambda does all the deciding inline. It returns null when the group is missing, when any hole is not `Hole.Full`, or when the round is not tracked, has no shots and cannot track shots. Otherwise it builds a `PlayByPlayPreviewSetup`. The collector then drops every null. That drop is the real problem. Once preview content has been loaded, no later emission can take it away or swap it for an upgrade prompt. The inline comment even says the state "is left as is".

I want two separate pieces. One is a setup factory that turns (group, hasAccess, shotCount) into a setup value. The other is a setup handler, passed straight to `collectLatest`, that chooses hidden, upgrade or preview content. With that split the decision stops being a pile of early returns inside the combine. Each outcome can be a value that the handler maps onto state. I could keep the inline lambda and just turn the null branches into state updates. But a pure factory can be tested without a coroutine scope or a view model. Keeping `collectLatest` also means a rebuild that is still running is cancelled when a newer setup arrives, which is the current behaviour. `distinctUntilChanged` stays in place, so identical setups do not trigger a reload. I'm also renaming `upsellFlow` to `accessFlow`. The boolean means "has access to SHOT_TRACKER", and the old name hid that. The old code had to explain that `canTrackShots` is always false when the flag is true.

The handler needs the view model's `resetSelectedHoleIfNeeded` and `loadPreviewContent`. It therefore takes the view model as a reference, and those members must stay reachable from it. The reset on shot-count change has to survive the move. Without it, a changed shot count would leave the user on a stale selected hole instead of the default start hole.

The preview content model and the hole model have been renamed in the files alongside, so this file must follow. `isImageDownloading` becomes `isLoadingHole`, `roundId` becomes `localRoundId`, `shotCount` becomes `trackedShotsCount` and `smartTrailData` becomes `smartTrail`. Holes now sort on `sequence` directly rather than `holeId.sequence`. `DownloadCourseUseCase.Params` no longer takes `useGoogleRoads`, so both download calls drop it. `toPreviewHoleUi` now comes from a package-level function, hence the new import. The `isTracked` value now lands in a field called `isPremium`. That name does not obviously match what is stored, and the readers of that field still need a look.

The flyover is an edge case. Today the code always copies the tee coordinate into `coordinate` and clears `userCoordinate`, so a null tee coordinate wipes the position. The flyover UI type now has a `tee` field. I only want to set it when a tee coordinate exists, and otherwise keep the flyover as the use case returned it. Late smart-trail emissions for a hole the user has left are still dropped, because the sequence guard stays.

Tests should pin the factory's output for each case: a null group, a hole that is not `Hole.Full`, access true and false, tracked and untracked rounds, a zero shot count, and a partially tracked round. They should also check that the handler moves the state away from existing preview content when the round stops qualifying. Another test should confirm that a shot-count change resets the selected hole. Finally, a null tee coordinate should leave the flyover unchanged rather than clearing it.